Several problems on the product publish/edit screen. Scrolling the category wheel and then backing out still changes the chosen category, and the cancel button on that panel does nothing. In edit mode, the category from the product detail is replaced by the first category if the category list loads later. Opening a product with no activity end time crashes the screen. A second submit after a finished upload reuses the old images instead of uploading the current ones. Cancel should really cancel, edit mode should keep its category, and submits should always send what is on screen.

Right now, scrolling the category wheel writes to selectedCate at once, and tv_confirm only copies its name into the label. The panel has a cancel text, cancelText, but no click listener is set on it, so it does nothing. Even if it closed the panel, whatever the user scrolled to would already be in selectedCate. To make cancel mean "no change", I need to know which category was selected when the panel opened. So showCatePanel stores selectedCate in a new field, confirmedCate, and the tv_cancel case puts that value back before it calls hideCatePanel. Saving the old value at open time takes less work than making the wheel listener write to a scratch field and changing every reader of selectedCate.

The category setup always calls setSelection(0) and sets selectedCate to list.get(0). If the list arrives after the detail has filled in the category in edit mode, the real category is quietly overwritten. I want the wheel to open on the category that is already set. I find its index by comparing id values, guarding against a null current or a null id, and fall back to 0. There is a catch: setSelection reports its item as selected, which probably goes through the same listener that writes selectedCate. So I save the current value first and restore it after setSelection. That also keeps a set category that is missing from the list, and its label stays correct. Only when nothing was set does list.get(0) become the default.

The detail fill does Long.valueOf(actEndTime) * 1000 whenever priceEndtimeText exists. A missing or empty act_endtime makes that throw. I add a StringUtil.isEmptyOrNull check so an absent end time just leaves the field empty. A non-numeric value still throws, and I correct the comment to say only that. Whether that case needs handling is worth a look later, but it is not what is breaking now.

The upload chain runs the cover, then each detail image, then submit. uploadNextDetailImage creates uploadedImages only when it is null and never clears it. That is probably why a second submit after a finished run uploads no new images and resubmits the stale list. The simplest fix is to reset uploadedImages to a new empty list in the method that starts the chain, just before uploadCover. The null check in uploadNextDetailImage can stay as a harmless fallback, and its comment should now describe the reset. I still need to check that nothing else depends on the list surviving between runs, such as a retry path in the middle of a run that re-enters through the start method.

I also have to add cancelText.setOnClickListener(this) next to the confirm listener, or the new case never runs. No other files need to change.

Tests should check the following. Opening the panel, scrolling, and pressing cancel leaves both selectedCate and the label unchanged. Confirm still applies the scrolled choice. In edit mode, a category list that arrives after the detail positions the wheel on the detail's category and keeps selectedCate. A detail category missing from the list is kept, and the wheel sits on index 0. With no category set, the first item is chosen. A detail with a null or empty act_endtime loads without a crash. Two submits in a row, with the images changed between them, upload the second set.